When the remote check for the staged agent patch script fails, or returns an exit code the command doesn't recognise, the command still reports exit code 0, as if nothing went wrong. Callers and job status can't tell a failed check apart from an already-staged script. A failed check or an unknown code should produce a failing exit code. The already-staged cases should keep reporting success.

Right now only the SUCCESS branch, which tries the PutFile copy, and the missing-source check set status and exitCode. Every other branch just adds text to msg. That means the FAIL branch ("Operation failed.") and the final else ("Unknown operation exit code.") both leave the defaults of {5, 0}. So a failed remote check looks the same as the branches for 2 through 4, where the script really is already staged. The fix I want is small. In the FAIL branch and the unknown-code branch, set exitCode to FAIL and leave status alone, so both return {5, 1}. I'm not adding a new constant or a separate error path. The single write to the manager at the end still sends the accumulated message. The already-staged branches stay at {5, 0}.

The header comment and the comment above the if-chain both say the non-zero branches return {5, 0}. Both need rewording. The catch-all else covers any code outside 0 through 4, including negative ones. That is also worth stating in a test. Tests should cover these cases: code 1 returns exit code FAIL. An out-of-range code such as 7 returns FAIL. Codes 2, 3 and 4 still return 0. In every case the message text is unchanged.